The college and expert list row holders expose several alias fields for the same widget, for example avatarView and photoView both pointing at one image. Each adapter picks a different alias, which makes the rows confusing to read and maintain. Each control should be reachable under a single name.

Today CollegeViewHolder assigns R.id.iv_college_icon to both avatarView and photoView. ExpertViewHolder goes further. It chains assignments so that itemLayout/expertLayout, four image names, three name fields, three subject fields and four location fields all point at the same controls. Its doc comment even says the adapters read the same controls through different field names. Nothing is wrong at runtime, but a reader can't tell that h.regionView, holder.areaText and expertViewHolder.location are one TextView.

I'll keep one name per control: itemLayout, photoView, nameView, subjectView, locationView, plus fieldLabel. I'll drop the rest along with the comment line that describes the aliasing. I'm choosing photoView over avatarView because both holders already declare it. Every caller then has to switch over: CollegeListAdapter and ExpertListAdapter move from avatarView/regionView, ResourceListAdapter from nameText/subjectText/areaText/avatarImage, and CollectExpertAdapter from avatar/location/name/field/expertLayout. Other users of these fields probably exist and still need a search. A compile is the real check. Beyond that, a test should confirm that the rows still bind the photo, name, subject and location, and still hide location when both province and city are empty.